The drawing code for wound outlines refers to its three outline colours (blue, green, orange) by bare numbers 0, 1 and 2. The same numbers appear in this class's paint tables, in the measuring view and in the tools activity's radio-button handlers. Readers must remember which number means which colour, and a mistyped index would silently pick the wrong paint. I want the colour indices named in one place and used everywhere, with no change in behaviour or in the colours drawn. The parcel-writing method should also use a clearer name for its flags parameter.

Right now the paint setup fills three parallel arrays, fTransparent, fSolidLight and fSolidDark, each sized NUMCOLORS. It uses literal indices: slot 0 gets the cyan-blue paints (0x7744ffff transparent with a CornerPathEffect of 20, 0xff22aaaa light, 0xff118888 dark). Slot 1 gets the greens and slot 2 the oranges. Only the comments say which slot is which colour. Elsewhere, the tools activity sets fCurrentColor to 0, 1 or 2 from its radio buttons, and the measuring view starts fCurrentColor at 0. Its comments talk about "colour 0" and "0 or 1". It is the same mapping written out by hand in several places.

The fix is to give the three indices names on PathContainer, BLUE, GREEN and ORANGE, since this class owns the colour tables and getColor(). Then every index into the paint arrays and every assignment of a current colour uses those names. I prefer public int constants on PathContainer over an enum. The colour travels as a plain int in intents and in the parcel, and it indexes arrays directly. An enum would mean converting at each of those boundaries for no gain in behaviour.

The values have to stay exactly 0, 1 and 2 in that order. The tools activity fills its per-colour count array from the "Blue", "Green" and "Orange" extras at positions 0, 1 and 2. Its comment says that order matches rb, et and PathContainer.getColor(). Also, writeToParcel stores the colour as an int, so changing the numbers would break the array indexing and the meaning of any parcelled paths. NUMCOLORS must remain at least 3 so that each named index lands inside the arrays. I also need to check that nothing else in this class still indexes the paint arrays with a bare literal. If something does, it should switch to the names too, so the file stays consistent.

The other small item is the second parameter of writeToParcel. It is currently called i, which says nothing. The Parcelable contract passes flags there, so I rename it to flags. The method doesn't appear to read it, but it's worth confirming the body never referred to i. The layout comment and the field order that must match readFromParcel stay untouched.

Alongside this, the callers move to the names. The radio-button listeners in the tools activity set PathContainer.BLUE, GREEN and ORANGE. The measuring view initialises fCurrentColor to PathContainer.BLUE, and its comments refer to BLUE and GREEN rather than 0 and 1. Those files are being tidied in the same pass, with renames such as fColorCounts, fTextPath and the ACTIVITY_CREATE request code. The other callers of getColor() or setColor() probably still use literals in places and need a look.

A test should check that, for each named colour, the three paints hold the same ARGB values as before: 0x7744ffff, 0xff22aaaa and 0xff118888 for blue, and the matching green and orange values. It should also pin the constants to 0, 1 and 2. A parcel round trip for a path of each colour should bring the same colour back. Selecting each radio button in the tools activity should set the matching constant.